The recommendations service for cross-sell cannot be built or used by the menu module. Its imports point at packages that do not resolve: a bare network package for ApiRequest, a bare model package for the cross-sell types, and an unclear dx0.s0_2 return wrapper. Nothing also shows how to get a working instance. The service should compile against the module's own network and model types and coroutines. There should be one obvious way to construct it against the cross-sell base URL using the app's HTTP client, so the menu repository and its tests can reach cross-sell items.

Right now RecommendationsService imports ApiRequest from a bare network package and CrossSellBody and CrossSellResponse from a bare model package. getCrossSellItems returns s0_2<Response<CrossSellResponse>>, a type whose meaning is unclear. None of these fit the com.renvalio.menu.network layout, where ApiRequest is being defined under com.renvalio.menu.network and the models live in com.renvalio.menu.network.model. I am pointing the imports at those packages and using CrossSell as the response model. The return type becomes kotlinx.coroutines Deferred. That matches how MenuService is being rewritten alongside this, and it works with Jake Wharton's CoroutineCallAdapterFactory.

For construction I am adding a companion factory, create. It takes the OkHttpClient, NetworkConfiguration and AnnotatedConverterFactory and builds Retrofit on networkConfiguration.crossSellUrl. I pass these in rather than building a client inside the factory, so the service shares the app's interceptors and converter choice. That matters because @ApiRequest routes bodies through the annotated converter, and otherwise through Gson. Whatever wiring uses MenuNetworkModule probably needs to call create, and that still needs a look. A test should confirm that a cross-sell call against a stub backend round-trips a CrossSellBody into a CrossSell through the Deferred adapter. It should also check that the request goes to the cross-sell base URL with the tenant path filled in.